The block-list screens currently import the same helpers from several scattered package names. BlockAdapter, ViewHolderFactory, KeyUtils and the observe/view extensions each sit under different packages, and the adapter API goes by different names from one screen to the next. CommonFragment has to move onto the shared locations and the common names: app.adapter, app.util, the Hilt-generated base class, initView, setData and data. It should build and behave as before: the same holder factories, the same error page for an empty block list, and the same first-load flag. Otherwise the shared library cannot change without breaking screens one at a time.

CommonFragment builds its list from a BlockAdapter. It resolves a view type from each block's showType through showTypeOf and registers a ContentHolderFactory for types such as 7, 0 and 11. It then attaches the adapter and wraps it in CommonRecyclerAdapter.create. Today it reaches these through imports like adapter.BlockAdapter, recycler.ViewHolderFactory, util.observeNonNull and key.KeyUtils. It also calls setList, refresh, list, setTypeProvider and attachTo. The other screens I am touching use different package names and verbs for the same helpers. SensitivePeriodActivity uses holder/keyevent/utils, setViewTypeMapper, register and attach. TopicPageTwoActivity uses typeBy and into. So the cause is drift, not a logic bug. Every screen has to move to one set of locations under app.adapter and app.util and one adapter vocabulary: setTypeResolver, registerFactory, attachRecyclerView, setData, data and notifyDataChanged.

I change only the imports and names, not the flow. The alternative would be to keep the old packages alive with aliases or wrappers. That would leave two spellings of everything, and the other screens are already moving in the same step. For the base class I follow their pattern. Under @AndroidEntryPoint the fragment extends Hilt_CommonFragment with the same type arguments, FragmentCommon2Binding and CommonlyUsedViewModel, in place of BaseFragment. That matches Hilt_SensitivePeriodActivity and Hilt_TopicPageTwoActivity. The lifecycle hook setupViews becomes initView. The recycler's item listener is now registered through addOnItemSelectedListener. I still need to check that the generated base forwards to the same base class, so createViewModel and the other overrides still bind.

The observer keeps its meaning. When navigationLiveData emits, the adapter gets the block list, or an empty ArrayList when blockList is null, and is told to redraw. If the data is empty afterwards, showError runs with the default network error title and subtitle. A null list and an empty list must keep taking that same path, so the null fallback stays. In the selection listener, a negative position still returns early, and a null or empty data still returns before anything indexes into it.

loadNavigationData still passes navId, or an empty string when navId is null, along with whether the adapter data is empty. Since the second argument is the first-load flag, data must keep reflecting what setData stored. If the shared adapter's data returned a copy or a lazily filled list, the flag could be wrong on refresh, so that accessor's contract needs a look. The registration order also matters. The type resolver and every factory have to be in place before attachRecyclerView and before the RecyclerView gets the wrapped adapter, and I keep that order.

Beyond this file, everything importing the old packages has to move with it. That includes SensitivePeriodActivity, PlayDetailActivity3 and TopicPageTwoActivity, and probably further screens. The shared BlockAdapter has to actually expose setTypeResolver, registerFactory, attachRecyclerView, setData, data and notifyDataChanged. KeyUtils and observeNonNull have to live under app.util. Any leftover old import will just fail the build, which makes the migration easy to confirm.

A test should pin down the behaviour rather than the names. An emission with a null blockList and one with an empty blockList should both show the network error page. A non-empty list should produce holders for the registered showTypes. loadNavigation should receive true before any blocks load and false after. A negative selected position should be ignored without touching data.